LatestValueSubject is built on in-house wrapper types (HttpObservable.OnSubscribe, Subscriber2, ExceptionThrower) rather than the standard RxJava classes. That makes it awkward to build from, or hand to, ordinary rx code. It should accept and emit through the standard rx.Observable and rx.Subscriber types and report errors the same way other rx code does.

Today the constructor takes an HttpObservable.OnSubscribe and passes it to ConvertibleObservable's constructor. On termination, when there is a last value, each subscriber gets a SingleProducer through a Subscriber2 pulled from bo.a. The errors collected while notifying subscribers are rethrown through ExceptionThrower.throwIfAny. Nothing in the logic is wrong. The problem is that these wrappers leak into the public constructor and into the emission path, so callers need the custom types. I'll switch to rx.Observable.OnSubscribe, rx.Subscriber and rx.exceptions.Exceptions.throwIfAny and keep the behaviour as it is.

I'm making the same swap in LatestValueSubject2, SingleFromCallable, FutureObservable, ObservableCollect and MapOperator so everything agrees. I still need to check that ConvertibleObservable's super constructor takes rx.Observable.OnSubscribe and that bo.a is typed as rx.Subscriber. Otherwise this won't compile. Tests should pin down two things. A late subscriber gets the last value only once it requests it, and then completes. Multiple errors from subscribers still surface as one thrown exception.